On the home screen's row of suggested friends, tapping the close (×) icon on a card does nothing. Tapping it should mean "not interested": the card should disappear from the row. It should do this without sending a friend request for that person.

In AddFriendHolder, the click listener on img_item_interest_close has an empty onClick, so the tap is swallowed silently. The holder only has itemView and its bound FriendBean. It holds no reference to the adapter or list that owns it. To drop the card, I reach the adapter through the view tree: itemView's parent should be the horizontal RecyclerView. I cast its adapter to BaseRecyclerAdapter<FriendBean> and call removeData(data). This avoids threading an adapter or a callback through the holder's constructor, which would touch whoever creates these holders.

The casts assume the parent really is a RecyclerView and its adapter is a BaseRecyclerAdapter of FriendBean. I still need to confirm that, and that removeData removes the item and notifies the adapter. The "more" button is bound from a bean with an empty name. It probably never shows a close icon, but that needs a check. The test should click close on one suggested person's card. It should then assert that the name is gone from the row and that no friend_applies record exists for that person.